The zoomable image view misbehaves in several ways. A new bitmap set after the user has dragged or pinched keeps the old pan and mode instead of being fitted fresh. Drawing with no image set can fail. Wide or tall images that exceed the view are fitted along the wrong axis because the code compares pixel overflow rather than proportions. An image exactly as wide as the view is not fitted, and the recorded image size ignores the fit scale. Pinch zoom overshoots at the limits, and pending offsets carry over after the image is drawn onto the A4 canvas.

Right now `setImageBitmap` only swaps `mImage` and invalidates. `mMode` stays at whatever the last gesture left it, and `offsetX`/`offsetY` keep their old values. Since nothing else returns `mMode` to `MODE_FIT_CENTER`, a second image is never fitted. I reset the mode and both offsets there, so the next `onDraw` fits the new bitmap from scratch. `onDraw` also uses `mImage` without checking it, so I return early when it is null. In the fit branch, when the bitmap fits inside the view, the test is `width < viewWidth`. An image exactly as wide as the view skips the branch, which leaves `scale` and `minScale` at stale values. Making it `<=` sets both from a fitScale of 1. `ImageWidth`/`ImageHeight` are stored as raw pixel sizes even though the bitmap is drawn scaled, so I multiply them by `scale`. The code that later reads them for bounds probably expects on-screen size, but I still need to check that.

For bitmaps larger than the view, the axis is chosen by comparing `width - viewWidth` with `height - viewHeight`. Absolute overflow is the wrong measure. A 2000×1000 image in a 1000×400 view overflows more in width, but it needs the larger reduction in height (2.5 versus 2). Comparing `width / viewWidth` with `height / viewHeight` picks the axis that constrains, and the whole image then stays visible.

In the pinch handler, `scale` is clamped to the range from `minScale` up to `minScale * 5`, but `scaleFactor` keeps the unclamped ratio. Whatever applies `scaleFactor` to the matrix therefore zooms past the limit while `scale` reports the clamped value. I keep the previous scale and recompute `scaleFactor = scale / lastScale` after clamping, so the factor used matches the scale stored. Separately, the method that draws onto `pA4Canvas` folds the current offsets into `offsetX`/`offsetY`, but it leaves `injectionX`/`injectionY` set. They probably get applied a second time on the next draw, so I zero them once they have been used. Tests should check the following: a second bitmap is re-fitted and centred; drawing with no image does not fail; an image exactly the view's width gets scale 1; fit-axis selection for the 2000×1000 case; and that pinching past five times `minScale` leaves the matrix scale equal to `scale`.